The tab-building code in MRingMainInformationActivity uses cryptic local and parameter names (`c`, `tab1`, `position1`), which make the loop that fills `tabs_crowdordering` and the `createTabView` helper harder to read and maintain. Rename them to descriptive names that say what each value is, without changing how the tabs look or behave.

The loop over `childrenBeanList` takes each `ChildrenBean` into a variable called `c`. It adds a new tab to `tabs_crowdordering`, fetches it back as `tab1`, and if that is non-null sets a custom view from `createTabView(i, c)`. `createTabView` takes `position1` and `c`, inflates `tab_miquan_view`, sets the text from `c.getName()`, and for position 0 uses a 16 text size with bold styling. The "1" suffixes suggest a clash with other names, but nothing nearby needs them. The single-letter `c` hides that each child bean is a channel in the tab strip.

I'll rename `c` to `channel` in both places, `tab1` to `tab`, and `position1` to `position`. The names are local to the loop and to the private method's parameters, so no callers elsewhere change. I still need to check that `position` doesn't shadow a field that the method body uses. From what I can see it only reads its own parameter. The null check on `getTabAt`, the inflation, and the bold-first-tab logic stay exactly as they are. Since nothing changes in behaviour, a test needs to pin down only two things: that the first tab is still bold at size 16 and that the tab labels match the channel names.